The add-break screen's view model holds its form state and two flows, but the screen has no way to drive it. It cannot start a new break by loading the person's break types with an optional start time. It cannot open an existing break for editing, apply a break type picked on the select-break screen, hand the finished break back to the timesheet entry form, or retry after a failed load. Until these actions exist, adding or editing a break cannot work end to end. The add-project screen needs the same set of actions.

Today the view model only wires up its flows in the constructor. `timeFromFlow` starts at `Idle.IDLE`, and `timeToFlow` starts at `Loading.IDLE` wrapped in a `SingleUseValue`. Nothing else sets these flows or `state`, so the fragment has nothing to call. I also want the initial `timeToFlow` value to clearly mean "no action yet", so I switch it to `Loading.INSTANCE`. That probably depends on `Loading` being an object, which still needs a look.

For a new break, I remember the `userId` and launch a coroutine on `scope` that runs `ScheduleTimeUpdate` with the start time and user. Per the doc comment, that loads the break types, picks the first one, and sets the start time. Its exact behaviour belongs to that class. For editing, I build a `TimesheetAddBreakModelState` from the passed `TimesheetCreateBreakModel` and keep the model as `old`. I then publish a `Date2` of the old break and the current form. Turning the form into a break model is shared in a small Kotlin helper, `BreakDayModelKt.toDayModel`, which builds a `TimesheetCreateBreakModel` from `break1`, `fromTime` and `toTime`. A picked break type goes through `TimesheetAddBreakModelState.copy` with mask 29, so only the break type is replaced. The times and `old` are kept.

To hand the break back, I reuse `timeToFlow` and wrap a `GetAndSaveSuccess(old, new)` in a `SingleUseValue`. The add-project model adds a separate `MutableSharedFlow` for effects. Here, though, the existing single-use wrapper on `timeToFlow` already guarantees one delivery, so a second flow would only duplicate it. Retry reloads with a null start time, matching what `TimesheetAddBreakClickListener` does, so any earlier start time is not restored.

There are edge cases. Retry before any load has run does nothing, because `userId` is still null. Choosing a break type or saving before a load or an edit acts on whatever `state` the model was constructed with. Tests should check these points:
- Editing publishes a `Date2` whose old break is the passed model.
- Selecting a break type changes only the type.
- Saving emits exactly one consumable `GetAndSaveSuccess` carrying old and new.
- Retry is a no-op without a user, and otherwise reloads with a null start time.

The project view model gets the matching set of actions alongside this.